The converter dispatch class no longer builds against the current helper APIs. The enum-conversion cases assign the result of the shared enum lookup straight to an Enum variable, which the lookup's return type probably no longer permits. The URL-expiry case calls an expiry check on the image URL factory, where that check probably no longer lives. The adapter code is being moved onto the same reorganised helpers in the same pass. The aim is for every converter case to compile and behave exactly as before, so enum parsing and the "URL still valid" check keep working.

ConverterDispatch is a single Function1 whose invoke switches on an index. Cases 18, 19, 21, 22, 24, 26, 41 and 42 each take the argument as a String name and pass it to EnumHelper.fromString together with a type-specific UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. Each stores the result in an Enum local, runs Checks.checkNotNullResult on it and returns it. Cases 18 and 22 call Checks.checkNotNull on the name first. The others, as the comment in case 19 says, hand a possibly null name straight to the lookup. Case 66 returns the negation of ImageUrlFactory.isExpired on the argument cast to ImageUrl, meaning "true while the URL is not expired".

These cases break because their helpers have changed. The enum assignments fail to compile, probably because EnumHelper.fromString now declares a wider return type than Enum. The adapter's ViewFinder.findImageView result now needs an explicit IgImageView cast as well, which fits the same pattern of a helper returning a more general type. The image URL work has also been split. Thumbnail URL creation now goes through ThumbnailUrlFactory.create in the adapter, and the expiry check is meant to be reached through ImageUrlExpiry. Case 66 still points at ImageUrlFactory, so it has to follow.

For the enum cases I am adding an explicit (Enum) cast at each call site and keeping the Enum local. The code itself suggests two other routes. I could change the locals to Object, since the null check already casts to Object in some cases and the method returns Object anyway. That would quietly drop the statement that each of these cases yields an enum constant. I could also make EnumHelper.fromString generic over the default's type. That would ripple into every other caller of the helper, which is more than this class needs. For case 66, I prefer calling ImageUrlExpiry.isExpired directly over leaving a forwarding method on ImageUrlFactory, so the check has one home. I keep the leading negation exactly as it is.

On edge cases, casting null is harmless. In the cases with no null check on the name, whatever fromString does with a null name is unchanged, and checkNotNullResult still guards the result. The cast could only fail if fromString returned something that is not an Enum. The defaults passed in are enum constants, so that should not happen, but it is worth confirming that the helper only ever returns either a parsed constant of the default's type or the default itself. I should also check that ImageUrlExpiry.isExpired accepts an ImageUrl and means the same thing as the old check, not something inverted or time-shifted.

Other files need matching updates. ShowcaseAdapter moves to ViewHolderBase3 in onCreateViewHolder and onBindViewHolder, casts the ViewFinder result, and builds URLs through ThumbnailUrlFactory. Any other caller of ImageUrlFactory.isExpired or ImageUrlFactory.create will need the same redirection. Other users of EnumHelper.fromString that assign to a specific type will probably need casts too, and I should search for them.

A test should pin down the behaviour of each converter case. For every enum case, a known name should come back as the right constant and an unknown name as that case's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Cases 18 and 22 should still reject a null name. For case 66, an unexpired ImageUrl should give true and an expired one false, so the negation survives the move.